The class is full of casts that do nothing: int literals cast to int, a double literal cast to double, values cast to the type they already have, and an iterator result cast to the type the iterator already yields. They clutter the code, hide the few conversions that do matter, and make the IDE and compiler warnings noisy enough that real problems get missed. Remove the casts that do nothing, without changing behaviour: the messages, comparisons, table setup, path registration and image writing must work exactly as before.

The code I am looking at wraps many expressions in casts that change nothing. The path-registration macros pass ids such as 199 through 219 to ebusmain.__ipath, each written as (int)199 and so on. Two other places set retcode.gotoMaske to (int)0, ebus.exit gets (int)0, and __remove_graphic gets (int)-1 as its last argument. The __tabcon call passes (double) (2.5), and the image-export code casts writers.next() to ImageWriter. Each of these casts a value to the type it already has, so it is redundant.

A few casts are less obvious. The progress message builds its text with ebusmain.__str(1, (double) (mainprog.amount318)) and the same for vzwJahr. The check for an empty period compares (double) (accumulatedValue) == 0. I am removing these on the view that amount318, vzwJahr and accumulatedValue are probably already doubles, so the cast does nothing. I still need to check their declarations. If any of them turns out to be an int or long, then __str might resolve to a different overload without the cast, and the formatting of the year in the message could change. That is the one spot where this cleanup could change behaviour. For the comparison with zero, the result is the same either way for an integral or a double value, so that check is not at risk.

I am deliberately leaving some casts that look similar. In the __tabcon call, (double) (2), (double) (22) and (double) (89) convert int literals to double. They are not identity casts, and they may affect which overload is chosen, so they stay. Only the 2.5 literal loses its cast. The same applies to the (double)0 arguments of __remove_graphic: only the (int)-1 goes. I am also keeping the (int) on mainprog.strtMonat used as the index into monthNames. That cast is what makes the array access compile if the field is not an int, and the comment there about the 0 to 12 range still applies.

For the ImageWriter cast, dropping it only compiles if writers is declared as a generic Iterator of ImageWriter. If it is a raw Iterator, I would keep the cast or add the type parameter instead. I will confirm this when the compiler runs. Likewise, __ipath, exit and the gotoMaske field need to accept an int. That is presumably already true, since the existing code casts to int anyway.

I am not touching the surrounding logic. The year decrement, the closing of the message box before the error, the __tabcon result arithmetic with _tmp and 999, the early returns when a bitmap file is missing, and the exit path that returns -1 all stay as they are. The comments next to them remain accurate. Nothing outside this class should need to change.

To test this, the class must compile cleanly, and the redundant-cast warnings should be gone for these spots. The behaviour a test should pin down is that the "ich bereite das Jahr …" message reads exactly as before for sample values of amount318 and vzwJahr. It should also check that the "Keine Beherbergung" error still appears only when accumulatedValue and zwAnzZi are both zero, that the path ids 199 to 219 still receive the same prefixes, and that the exported image file is unchanged.